The signed-in user's profile is stored and passed around as `LocationData`. The name suggests a place, not an account holding id, name, email, phone, user type, city, area and picture. Anyone reading login, session or test code is misled about what the object is. The session's user type should be named for what it holds. Behaviour for signed-in users and guests must not change.

Right now `UserSession.getUser` returns a `LocationData`, and `saveUser` takes one. The object is stored as JSON in preferences under "user" and read back through gson. A guest gets an instance with all nine fields null. `LogInActivity` builds one from the login response. Every test that signs someone in constructs one directly, including `MainActivityTest` for the splash redirect and the logout case. The data is clearly the account, so the class name is the whole problem. I'll rename the type to `User` in the session package and keep the same nine-argument constructor and field order, so every call site only changes the class name. Adding a separate class and converting between the two would leave the wrong name in place.

Gson maps by field name, not class name. So a user already saved in preferences should still load after the rename, as long as the field names themselves stay the same. I'll confirm that nothing else relies on the old class name, such as ProGuard rules or other activities that read `getUser()`. Every importer needs updating: the login screen and the tests for main, add-property, my-property, favourites, search history, search results and contact-us. The existing tests should keep pinning down that a saved user shows "Imran Ali" in the drawer header, that logout clears it, and that splash routes a signed-in user straight on.